CoinFragment obtains its view models through separate Default* implementation classes rather than the CoinTypeViewModel and CoinUsageViewModel types it declares. This duplication should go. The fragment should request those view model types directly, keeping the current scoping: the type view model shared at activity level, the usage list at fragment level.

Right now CoinFragment declares viewModel as CoinTypeViewModel but resolves it through activityViewModels<DefaultCoinTypeViewModel>(). It declares listViewModel as CoinUsageViewModel but resolves it through viewModels<DefaultCoinUsageViewModel>(). The Default* classes only serve as the concrete types the delegates build. The same pattern is being dropped across the app: SaleFragment, RankingFragment and HomeFragment now ask viewModels for the declared type. So I change both delegates to name CoinTypeViewModel and CoinUsageViewModel directly and drop the two Default* imports. Scoping does not change: the type view model stays activity-scoped so other fragments in the activity share it, and the usage list stays tied to this fragment.

CoinTypeViewModel and CoinUsageViewModel probably need to become concrete, constructible classes, with whatever the Default* classes held moved into them. That still needs a look, as does any other caller of the old classes. A test should check that the fragment resolves both view models, and that CoinTypeViewModel is the same instance another fragment in the activity gets.